The saved conversion history is out of order. With fewer than three entries, a new one lands at the end of the list; once three are stored, it lands at the front. History should always be newest first. Also, the countdown should stop as soon as a result arrives.

In GarteTiaActivity, the history list is read from JSON as TalmeNiaModel entries. When fromJson.size is below 3, the code appends historyModel to the end. When the list is full, it drops the last entry and inserts the new one at index 0. So the first three saves come out oldest first, and later saves switch to newest first, which leaves a mixed order. Always inserting at index 0 and keeping the drop of the last entry at three gives one rule: newest first, oldest evicted. I prefer this to reversing the list on display, because the stored order then means the same thing in both branches. The comment needs rewording to match.

Separately, showResult can run while a countdown is still going. It should call stopCountdown first, before the empty-links failure branch, so that the failure path also stops it. A test should start from empty history, save a spreadsheet-only result and then two more entries, and expect the urls u2, u1, x.xlsx.